The directory tree model is hard to read and maintain because its constructors and methods use meaningless parameter and local names such as obj, s, s1, ai, aobj and flag. Someone reading a constructor cannot tell which string is the root's name and which is its icon key, or what the Object argument of sort, getChild or valueForPathChanged stands for. IDE hints and generated docs show the same opaque names. I want every parameter and local in this class to say what it holds, and the comments to use those names, with no change in behaviour or in the public signatures' types.

Right now DefaultDirTreeModel has seven constructors that all take a pair of strings named s and s1, and three take an Object obj as the optional root. Each one sets the initial context, any search filters, search controls or sorter, then calls initialize(obj, s, s1). Only the comment on initialize hints that the pair is used to build a new DefaultDirTreeNode, and you have to read the node's constructor to learn that they are a name and an icon key. The TreeModel methods follow the same pattern: getChild, getChildCount, getIndexOfChild, isLeaf and sort all take a bare obj. The five fire methods iterate over aobj. valueForPathChanged juggles s, s1 and obj for the old name, the full path and the new value. None of this is wrong, but every reader has to work the roles out again.

The fix is to give each parameter and local a name that says what it holds. The optional root becomes root. The two strings become name and iconKey. The Object argument of the tree methods becomes node, and the second one in getIndexOfChild becomes child. The sorter's boolean becomes ascending, setAllowsLeafNodes takes allow, and the listener arrays become listeners. In valueForPathChanged the incoming object becomes newValue, the current name oldName and the computed path fullPath. The sorted index array in getChild becomes indexes, and the one passed to fireTreeNodesRemoved becomes indices. Simple loop counters like i and j stay as they are.

The repeated constructor bodies suggest a larger cleanup: have the shorter constructors chain to the longest one with nulls. I am not doing that here. Chaining would route null filters, controls and sorters through setSearchFilters, setSearchControls and setSorter, which the short constructors never call today. I have not checked whether those setters accept null or have side effects. The comment on the first constructor also stresses that everything is set before initialize runs, and I want that order to stay exactly as it is. So this is a pure rename, and every body keeps its statements in the same order.

I need to avoid collisions. The field is m_root, so a parameter called root in initialize and the constructors hides nothing. In getChildCount, node is compared with m_root by reference, just as obj was. In initialize, the parameter is reassigned when it is null and then passed to setRoot, and that still works under the new name. Parameter names are not part of Java's binary interface. Callers and any subclass that overrides initialize, sort or the fire methods therefore keep compiling and linking, though a subclass that copies the old names in its own override may want the same treatment later.

The comments have to follow the rename or they will go stale. The javadoc on initialize says the root is built from s and s1, and the comment in sort says a structure change fires from obj. Both must name the new parameters. The other comments, such as the one about the listener pairs and the one on how the full path's last segment is replaced, describe behaviour rather than names and can stay.

Since nothing should behave differently, the test is that existing behaviour is unchanged. The useful checks are a constructor given a name and icon key producing a root with them, and getChild mapping through the sorted indexes when a sorter is present. Renaming "a/b/old" to "new" should give "a/b/new", and a name without '/' should become just the new name. An unchanged name should make no directory call. Running the existing suite plus a compile of everything that extends this class should be enough.